The wallpaper test currently builds VideoWallPaperService directly and never checks that the app actually declares it as a live wallpaper. If the manifest entry broke, the system could not find or bind the wallpaper, yet the tests would still pass. The test should catch that.

Right now showWallpaper calls Robolectric.setupService on VideoWallPaperService and then drives its engine by hand. That only proves the class works once someone creates it. It says nothing about whether the system can discover it. A live wallpaper has to be reachable through the WallpaperService.SERVICE_INTERFACE action and protected by BIND_WALLPAPER, and a manifest typo in either would not show up in any test. Before setting up the service, I want to resolve that action against the app's own package through the package manager. Then I check that the first match is VideoWallPaperService by class name and that it carries Manifest.permission.BIND_WALLPAPER.

Putting the check inside showWallpaper means every wallpaper test guards the declaration too, with no separate test to maintain. I scope the intent with setPackage so nothing else interferes, and I take the first result, so an empty query fails at get(0). The engine-driving code after the check stays as it is.